The playback callback dispatcher no longer fits the playback classes it drives. After a local playback starts, the chosen speed is not re-applied, so playback can run at a different rate from what the user set. The cloud playback paths also log under a tag field that the presenter no longer exposes by that name. The dispatcher should match the members the playback controller and cloud presenter expose now, keep logging under the presenter's tag, and make a newly started playback honour the current speed.

When the local playback start is confirmed, the dispatcher sends message 4099, marks `alreadyPlayback` true, sends message 4148, and then calls `onLocalPlayStarted` with the controller's handler. That last call does nothing with `playSpeed`, so a user who picked another speed before playback began probably gets the default rate. Separately, `onDetail` and the kind-18 error branch read `cloudPlaybackPresenter.playbackTag`, but the presenter's tag field is now `TAG`. The same renaming shows up in the sibling dispatchers, where callback methods and fields move to new names.

For the start path I am replacing the `onLocalPlayStarted(handler)` call with `canSeek(playbackController3.playSpeed)` and noting that this applies the current speed to the new playback. Calling the speed routine from inside the dispatcher would duplicate logic the controller already owns, so I pass the stored `playSpeed` to the controller's method. The two messages, the flag, and their order stay as they are. I still need to check whether `onLocalPlayStarted` did other setup that this path relied on. I also need to check what `canSeek` does with a normal 1x speed.

The tag rename is mechanical, but both the `onDetail` local and the `sendWithLabel` call for the one-day-recording failure must use `TAG` so the log labels stay the same. A test should start playback with a non-default speed and confirm the controller receives that speed. It should also confirm that `alreadyPlayback` is set, and that a kind-18 failure still shows error tip 1 and view status 1.